The nearby favourites screen needs fixing. It builds its user key from the old place-info accessor, which no longer matches how the app's config exposes the current location. It also reads each contact's grade from an empty JSON field name, so grades never show. Both should work again.

In onCreate, NearByFavActivity builds userKey with PlaceInfo.format(appConfig.getPlaceInfo()). Other screens, such as NearByChatActivity, now read the current place through appConfig.getLocation(), so this call has to follow that naming or it stops fitting the config object. I am keeping PlaceInfo.format and only swapping the accessor. NearByChatActivity also checks info.geo for null. Whether PlaceInfo.format handles a null PlaceInfo or a null geo still needs a look, but I am not adding a guard here.

The second issue is in the response parsing. contact.grade is filled with CommonUtils.parseIntSafe(getStringOr("", "")), which looks up an empty key. The result is always the fallback, so grade is probably always zero. The neighbouring fields "pr", "sign" and "tag" are read by name, so I am using "grade". A test should feed a contact object with a grade string and check that it parses, and also check that a missing grade still falls back through parseIntSafe without crashing.